Activities register and unregister themselves in the application's activity list through QYXApplication.getInstance_2(). The unclear duplicate accessor should go away. Every activity, CrowdFundDetailActivity included, should use the application's single getInstance() accessor so that one instance owns the list.

Today CrowdFundDetailActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and the matching removeActivity(this) in onDestroy. Many other activities follow the same pattern. Among them are MainActivity, LoginActivity, RedActivity and WebViewActivity. The name getInstance_2 is unclear, and having a second accessor beside getInstance probably invites confusion about which object actually holds the list. I'm moving every caller to getInstance() rather than keeping both. Leaving the old name as an alias would preserve the ambiguity, and a rename of only some callers could split registrations across instances.

The add and remove calls must stay paired and both use the same accessor. Otherwise an activity could be added to one list and never removed, which leaks it. I still need to check that getInstance() returns a ready instance wherever onCreate runs. I also need to search the remaining files for leftover getInstance_2 references before removing that method. A test should confirm that after an activity is created and destroyed, the list no longer contains it.